TypedValue's toString switch and the default for its type field use bare integers like -1, 0 and 6, even though the class already declares named type constants. Readers have to cross-reference by hand, and the two can silently drift apart. The code should read in terms of the named types, with no change in behaviour.

Today the type field starts at a literal 0, and toString switches on literal cases -1 through 6, each appending one entry of LABELS. The class already declares UNSET as -1, TYPE_MAP as 5 and TYPE_OBJECT as 6, and the other TYPE_ constants sit just above. Nothing ties the switch to them except that the numbers happen to match. If someone renumbers a constant, toString quietly picks the wrong label. I will write each case and the field's initialiser against the constants, because that keeps the declaration as the single source of truth. Switch cases on static final ints stay compile-time constants, so this compiles fine.

The edge case is the mapping itself. Before relying on it, I check that TYPE_NULL, TYPE_TEXT, TYPE_NUMBER, TYPE_BOOL and TYPE_LIST really equal 0 through 4. I leave the LABELS indices exactly as they are, since the order of that table is unclear and not my concern here. Other places that compare type against raw numbers probably deserve the same treatment and still need a look. A test should pin toString output for every type value, including UNSET and a freshly constructed instance, so the refactor is shown to preserve output.